Exporting a project does not produce a finished file. Starting an export only switches the player into output mode and lets the preview loop run, so nothing writes every frame in order, the project's music is never mixed in, and GIF exports never become GIFs. The export screens also get no progress and no clear "done" signal, and the export size does not follow the chosen quality. Callers should be able to call `exportVideo(quality, w, h)` and get a complete file of the timeline's length in the output folder. Progress should arrive as handler message 22 and completion as message 24, and a failed export should leave its crash record in place.

Today `exportVideo(w, h, fps)` just forwards to `beginOutput`. That method sets the out size, hands the view an encoding buffer, sets the view's FPS, turns on export mode, puts the renderer's time at 0 and resumes it. Everything after that is left to the view's own render loop. Nothing walks the timeline frame by frame, nothing decides when the export is finished, and nothing mixes audio, names the output file or reports progress. `getExportInfo` returns a name string, and `projectId` is an int that stays 0, so the crash bookkeeping cannot tell which project was being exported.

I want the whole export to run on the calling thread. That way every frame is drawn at a known time, `i / OUTPUT_FPS` with `OUTPUT_FPS` set to 25, instead of whatever the view's wall-clock loop produces. The existing approach of resuming the renderer and letting the view push frames would drop or repeat frames under load, and it gives no point at which to stop and mix sound. So I pause the renderer, call `onSurfaceCreated` and `onDrawFrame` myself, and after each frame call `VideoEncoder.EncodeFrame`. The frame count is the project's total duration times the fps, with a floor of 1. If there is no project, the count falls back to `track.getMaxEnd()`.

After encoding, `MixSound` combines the temp video with the project's sounds into the final path and reports its own progress. For a GIF export, `EncodeGif` then turns that mp4 into a file next to it, with `.mp4` replaced by `.gif`. The handler gets message 22 with a "state" of 0, 1 or 2 and a "progress" of 0 to 100. During encoding it is sent only when the percentage changes, so the screen is not flooded. Message 24 goes out at the end whether the export finished or was aborted.

Abort needs care. The loop checks `VideoEncoder.isAborted()`, and every failure check after the encoder has started is skipped when the export was aborted, so a user cancel is never reported as a crash. A real encoder failure throws `IllegalStateException`. That is deliberate: the crash record stays for the next start rather than being swallowed. When `EncodeFrame` fails I call `EndEncode` before throwing, so the encoder is not left open. The temp file `export_video.mp4` is deleted on both the finished and the aborted path, but probably not when an exception is thrown. If the project is null, `MixSound` receives null, and I need to confirm it copes with that.

Size now comes from quality. GIFs keep w×h rounded down to even numbers. Otherwise `outputSize` picks the short side: `FxConfig.lowShortSide` for qualities 2 and 3. For quality 1, it is `previewWidth` below a 1.3 ratio, `previewHeight` below 1.7, and `thumbSize` otherwise. The long side follows the aspect, both sides are rounded down to multiples of 8, and portrait keeps its orientation. The path is built from `StoragePaths.getExportDir(3)` and the export name, and it is written into `ExportState` so other screens can find it.

Callers have to move to the new `exportVideo(quality, w, h)` signature. `getExportInfo` now returns the `TimelineProject` for ExportCrashUtil, and `getProjectId` returns the project too. Every caller of both needs checking. For tests, `outputSize` is pure and should be pinned for each quality and ratio band, including portrait and the rounding to multiples of 8. An export test should check that message 22 arrives with increasing progress and then message 24, that an abort sends 24 without throwing, and that the file length matches the frame count over 25.